The damage claim detail screen no longer builds against the current analytics and use-case APIs. The claim-details lookup may now return nothing, and the add-file analytics action takes differently named arguments. The screen must compile again and behave as before.

Right now the view model calls getClaimDetailsUseCase.subscribe with the claim's externalId and uses the result directly as claimDetails, then maps progress from it. The use case's result type now probably allows null, so that assignment no longer type-checks. The add-file handler builds DamageClaimDetailAddFileAction with screen and text, but the action now takes analyticsScreen and buttonName. The same renaming is happening across other analytics actions, web-action events and PDF intents, so this is one call site of a wider update.

For the null case I could return early, but then the state would quietly stay Loading, which should only happen when there is no externalId. Asserting non-null inside launchWithErrorHandling probably sends an unexpected null to the existing error path instead. A test should check that the action carries the screen and button text under the new names, and that a returned details object still updates progress in the UI state.